When a screen pauses, its MQTT client is supposed to let go of the broker, but it doesn't. Both `MxMqttClient` and `PWMqttClient` try to close a client that is still connected. Paho rejects that with an exception, which only gets printed, so the connection stays open in the background. Pausing should leave the client disconnected and closed for either client type. A test should cover this so it can't quietly regress.

In both `onPause` implementations, when `mMqttClient` exists and reports connected, the code calls `close()` straight away inside a try that catches `MqttException`. The existing comments already say Paho refuses `close()` on a connected client. So the exception fires, is caught and printed, and `isConnected` stays true. The log line after `close()` never runs either. The cause is simply the missing disconnect before the close. I'll call `disconnect()` first, then `close()`, in both the Java `MxMqttClient` and the Kotlin `PWMqttClient`. The calls stay inside the same try, so a failure in either is still caught. I'll update the comments to match. I'm not going to swap `close()` for a forced disconnect or restructure the lifecycle. The guard on `isConnected` already limits this to the connected case, and the disconnect-then-close order is exactly what Paho expects.

The test should show that after `onPause` each client reports `isConnect()` as false. For `MxMqttClient` I'll reuse the existing `connect` helper and wait for a first arrival, so I know it is really connected before pausing. For `PWMqttClient` I'll build a `PWMqttHostBean` pointed at the stub broker with its own client id and a device id. I'll call `startConnect(null)`, assert it is connected, then pause it and assert it isn't. Both clients get stopped in a finally block. Whether `stop()` tolerates an already closed client still needs a look.